CallUsActivity sets its status bar through a local StatusBarConfig wrapper, while the rest of the app is standardising on the ImmersionBar library for this. The screen should configure its status bar the same way as the others so there is one consistent, maintained API.

Right now initContent builds a StatusBarConfig with this activity, calls setDarkFont(false), then apply(), and after that sets up the back button. The only thing it does is make the status bar use light font; the comment says clicking the back icon is the only action. Other activities such as PrecautionsActivity and PictureLookItemActivity are moving to com.gyf.immersionbar.ImmersionBar. Keeping this one on a separate wrapper would leave two ways of doing the same job.

I'll keep the call-for-call shape and the local variable name so the order stays with, then statusBarDarkFont(false), then init(), and setupBackButton still runs afterwards. I could chain the calls as ScreenshotsWebActivity does, but keeping them separate changes less. I'll swap the import. Behaviour should be the same. A test should check that the status bar font stays light and that the back button still finishes the screen. Whether StatusBarConfig is still used anywhere else needs a look before it can be removed.